The screen drawn by showContent shows a generic, placeholder-like "title" string in its top bar instead of a heading that says what the list holds. The screen's heading should name its content as a listing of songs, so users can tell where they are.

Right now showContent resolves its top-bar heading with stringResource(Res.string.title) and hands it positionally to ListScaffold, next to the back handler. That key is a catch-all that does not describe the song rows the screen builds from component.state. Related screens are probably getting the same treatment: queue, lyrics, settings and the folder caption are moving from vague keys to ones that name their content. The accurate existing key here is listener_song. So I swap the import and the lookup and leave everything else alone, including the ListScaffold call and the actions lambda.

Another screen is taking its title from a state holder. I am not doing that here, because this screen's heading is fixed and a resource is enough. I still need to check that listener_song exists in every locale. I also need to check whether Res.string.title is used anywhere else before it becomes unused. A UI test should confirm the top bar shows the listener_song text.